When an epaper download fails, either because the server returns a non-200 status or because the download itself fails, the worker leaves a partial or empty output file behind, and for non-200 it returns null instead of a result. Failed downloads should report failure and leave no leftover file.

Right now, when the response code is not 200, the download method returns null to doWork. The comment above the check says exactly that. A null result is not a proper worker outcome. The output stream, already opened for the destination in viewIntent's data URI, is never closed, and the connection is not disconnected on that path. On the 200 path, when the download fails, result is set to Failure but the half-written target stays on disk or in the content provider. Users then see a broken epaper file.

I'll add a small helper that closes the stream and deletes the target. A file-scheme URI needs a direct File delete, while a content URI has to go through the content resolver. The helper gets called from the failure branch and from the non-200 branch, which also disconnects and returns a Failure result. I'll update the comment to match. A test should check that both failure paths return Failure and remove the destination for both URI schemes.